The ad parameter object no longer has one agreed vocabulary. The native, interstitial and reward loader base classes each read and write their own names for the same data: unit id, load timestamp, show/close/click timing, and the duration values sent with tracking events. As a result, the native ad code refers to fields and helpers that don't line up with what the other ad types use, and timing recorded in one place can't be trusted to be read elsewhere. The native ad base class should use the same shared parameter names as the rest of the SDK, with tracking behaviour unchanged.

Today BaseNativeAd pulls several values from mBaseAdParameter under names that the other controllers don't share. In the constructor it copies loadTimestamp into mTimestamp. getUnitId reads unitId, and falls back further down when that is null. The tracking helpers stamp callShowTime, closeTime, clickTime or requestTime with SystemClock.elapsedRealtime() and then pass getCallShowKey(), getCloseKey(), getClickKey() or getImpressionKey() to AdRequestBuilder.prepareRequest. The interstitial and reward loaders are being moved to one consolidated set of AdParameter fields: timestamp, adUnitId, adType, requestTime, loadEndTime, isCacheable and so on. The native class has to follow, or it will keep reading stale or missing fields.

I'm renaming at the use sites rather than keeping the old names as aliases on AdParameter. Aliases would leave two fields for one value, and that is exactly how the drift started: one class writes loadTimeMs while another reads loadTimestamp. Here is how the names map. loadTimestamp becomes timestamp, which BaseInterstitialAd now also writes on success. unitId becomes adUnitId, matching what BaseAdLoader feeds into featureInfoBuilder. callShowTime becomes showStartTime and closeTime becomes dismissTime. The four key getters become getShowStartDelay, getDismissDuration, getClickDuration and getShowDuration. The names now say what the value sent with each event represents. I only change the names. Each helper still stamps its time field immediately before calling the getter, so any duration computed from it keeps the same ordering. The event ids passed to AdRequestBuilder, the isFromCache flag and the putAdKey call in the impression path all stay as they are.

Some edge cases need care. mTimestamp probably feeds expiry together with mExpireTime, so timestamp must be populated on the native path wherever loadTimestamp used to be set; that still needs a look in the native loader. getUnitId keeps its null check, so an unset adUnitId still goes to the existing fallback. sourceTag already comes from adType, so it is unaffected. I also need to confirm that the duration getters on AdParameter compute from the renamed start fields, and not from fields that no longer get written.

Beyond the other ad controllers, any remaining reader of the old AdParameter names, such as reporting or cache code, has to be updated or the build breaks. The compiler should surface most of them. A test should check four things. First, a parameter with adUnitId set comes back from getUnitId. Second, timestamp propagates into mTimestamp. Third, trackinCallShowAd and trackingClose set showStartTime and dismissTime before the request is prepared. Fourth, the value handed to prepareRequest for each event equals the matching getter's result.